The shared presentation layer's Input contract has changed: reduce now receives the general UiModel type and must return the feature's own model instead of a generic State. OnSearchBackgroundImageInput still uses the old signature, so search home no longer builds. Bring it in line without changing how the background image is chosen.

Right now reduce takes a SearchHomeUiModel and returns State. The core Input interface probably declares reduce with a UiModel parameter and a return type of the bound model, so this override no longer matches. I'm taking UiModel and returning SearchHomeUiModel. Then I cast the argument at the top, so Kotlin smart-casts it and the rest of the body stays as it is. The CheckIn inputs keep a typed overload that the UiModel override delegates to, which also works. But the other search-home inputs use the inline cast, and I want this file to match its neighbours.

The body must now return a SearchHomeUiModel rather than any State. I still need to check that every return path hands back the copied model. If the wrong model type is passed, the cast throws. That is acceptable because this input is bound to SearchHomeUiModel. The State import may end up unused. A test should cover a type named exactly "Residences", any other type, and a null or empty setting URL. In each case it should check that the result is a SearchHomeUiModel with the expected image.